Several helpers in the shared app utilities call methods whose names are unclear and hard to read: the weekly diary lookup, the unique-ID generator and the string-list joiner. Nobody can easily tell what these calls do, which field the week query filters on, or where the random part of an ID comes from. This makes the code hard to review and maintain. Each helper should use plain, readable Realm, Kotlin and standard-library calls, and keep the same job: week-of-diaries grouping, timestamp-plus-random IDs, and null-free joining.

The weekly grouping opens the realm from RealmProvider and refreshes it through a call named n(). It then builds seven queries with V(Diary::class.java), filters each with a(from, to) and fetches the results with g(). The first entry covers the Sunday, from `end` up to one minute before its end. The other six are full days counted forward from `start`. The filter call never names the field it compares, so a reader cannot tell it is a creation-time range. I want the standard Realm calls instead: refresh(), where(Diary::class.java), between("createdTime", …) and findAll(). "createdTime" is the field the realm provider already uses for its own per-day query and its sort, so the two stay consistent. I keep every bound exactly as it is now. A test should pin which weekday label a diary gets, including one created exactly at a day boundary, because between is inclusive on both ends.

generateUniqueId appends a value from ef.c_2.c.b(), which is unclear. Kotlin's Random.nextInt() says plainly that it is a random int after the millisecond timestamp. It can be negative, so IDs may contain a minus sign. Anything that parses these IDs probably needs a look.

joinList passes the list through t_2 before joining. Given ArrayList<String?>, the readable intent is filterNotNull(), so that nulls are dropped rather than joined as text. A test should confirm that nulls vanish, there is no separator, and only the outer whitespace is trimmed. With t_2 gone, its import goes too. I also need to check that RealmProvider resolves from this file.